The sheet state updater posts its frame-synced update through a project-local helper, app.viewcompat.AnimationPoster, instead of the standard AndroidX ViewCompat. We want it to rely on the standard library call, so behaviour matches AndroidX and the local wrapper can eventually go away.

Today SheetStateUpdater, in both the bottom-sheet path and the side-sheet path, pulls the target view out of a weak reference and hands it, with the update runnable, to AnimationPoster.postOnAnimation. It then sets updatePosted to true. The helper is a project-local duplicate of what androidx.core.view.ViewCompat.postOnAnimation already provides. Keeping two routes for the same operation risks drifting behaviour across API levels. So I am switching both call sites to ViewCompat.postOnAnimation and importing it in place of AnimationPoster. Only the class the call goes through changes; the arguments stay the same.

The ViewSupport.viewCache locals stay as they are, since they are unrelated to this swap. Whether AnimationPoster is still used elsewhere needs a look before deleting it. A test should confirm that each path posts the runnable exactly once per frame and sets updatePosted, so that repeated calls do not post it twice.